When no real praise data exists for the current rostrum user, the placeholder medal count gets the rostrum id stamped on it permanently. It then looks like real data (positive user id) on later calls. The rostrum id should apply only for display, so the placeholder stays recognizable as unknown.

Right now processMedalCount fetches a medal count. If its userid is positive and the teacher/assistant-on-rostrum check is off, it shows it. Otherwise it overwrites the object's userid with currRostrumId, shows it, and calls onRTGetMedalInfo. The doc comment says getMedalCountByUserId returns a placeholder with user id -1 for an unknown user. That object is probably cached and shared. If so, once its userid becomes the rostrum id, the next call sees a positive id and takes the "real data" branch, treating the placeholder as real praise data.

The fix is to remember the original userid, set the rostrum id only around showMedalMsg, and then restore it. Creating a fresh copy would also work, but I don't know whether the count type supports copying. I also don't know whether showMedalMsg keeps a reference to the object rather than reading it right away. That still needs a look, because restoring the id would affect anything that reads it later. A test should check that after processMedalCount the placeholder's userid is still -1, and that the shown message carried the rostrum id.